Calls to the same URL are collapsed even when they differ. A POST with a different body, or another method on that URL, is silently dropped while an earlier call is still in flight. Only true repeats (same method, URL and body) should be skipped.

Right now `enqueue` walks `pendingCalls` under a lock. It treats a new call as a duplicate as soon as any pending request's URL string equals `url.toString()`. In that case it skips the call and only logs at VERBOSE. The URL alone is too weak a key. Two POSTs to one endpoint with different payloads, or a GET and a DELETE on the same resource, count as the same call, and the second is lost with no error to the caller. I could drop deduplication entirely, but that would resend genuine repeats, which the guard exists to prevent. Comparing the `Request` objects directly probably would not work, since two separate requests are unlikely to compare equal even when identical. So I keep the URL check and also require the same method and the same body text.

To compare bodies I serialise each one into an okio buffer and read it as UTF-8. A missing body becomes the empty string, so a bodiless GET still matches another bodiless GET. `writeTo` can throw `IOException`, which I rethrow as `IllegalStateException` rather than guessing. Whether any callers build one-shot or streaming bodies that cannot be written twice still needs a look. Tests should check three things: two POSTs to one URL with different bodies are both sent, a GET and a POST to one URL are both sent, and an exact repeat is still skipped while the first is pending.